In SellHouseRentFragment, several private helpers have names that misdescribe what they do. The method that fetches house styles is called getAccountTypeRequest. The one that loads article content by id is called requestShopData. The image preview helper is called viewPluImg. Anyone reading lazyload or the grid click handler is misled about what is being requested. Rename these helpers so their names match their behaviour, keeping them consistent with the sibling fragments, with no change in behaviour.

Today lazyload calls getAccountTypeRequest(listingTypeEt), which posts to the Decorate getHousestyle endpoint. Its own doc comment already says it queries house listing types. It also calls requestShopData("24"), whose comment says it fetches article content, with 24 being an article id. The grid's onItemClick calls viewPluImg(position) in two places. One is when the clicked cell is the last child and mPicList already holds 10 images, so the user can only preview. The other is for any other cell. viewPluImg starts PlusImageActivity with the list and position. None of these names describe their work, and "Plu" looks like a typo for the activity it opens.

I am going with getHouseStyleRequest, requestArticleMsg and viewPlusImg. These follow the endpoint action names getHousestyle and getArticleMsg and the PlusImageActivity class. DecorationListingsFragment carries copies of both request helpers and BuyHouseRentFragment a copy of requestShopData, so I am renaming those the same way in the same pass. That keeps the fragments reading alike instead of fixing only one. I could pull the duplicated requests into a shared base, but that would be a behavioural refactor. This work stays a pure rename.

All three methods are private, so the only callers to update are inside this file: lazyload and both branches of onItemClick. The compiler will catch any call I miss. Parameters, URLs, the "24" argument and the 10-image limit stay as they are. Nothing behavioural changes, so there is no new behaviour for a test to pin down. A build plus a quick manual check will do: the fragment should still load house styles and the article on first show, and still open the preview when a grid cell is tapped.